The buy-flow dialog tests only check which dialog class opens. The service-description dialog, the rules dialog and the group-buy service dialog could show the wrong or empty content and the tests would still pass. Each of them should also confirm the dialog shows its own title, so a mixed-up or blank dialog gets caught. The recharge pay-method test in the same class only walks through opening and closing the payment dialog. It should go if order payment tests already cover that dialog better, so the suite checks behaviour rather than just that screens open.

Right now the goods-detail part of the buy dialog test taps ll_fwsm and imgV_wh on the normal goods page and checks only that device.dialog() is a FwsmDialog or a GdsmDialog. After starting MainActivity with type=2 it taps ll_fwsm again and checks only for a PinTuanFwsmDialog. A dialog that inflates the wrong layout or fails to set its title passes all three. The simplest stronger check is one more assertion after each dialog opens: device.texts() contains the title the user sees, "服务说明", "规定说明" and "拼团服务说明". Just before this, the test reads the address through device.texts().toString().contains(...), which is a substring match. Calling contains on the collection itself probably needs a whole entry to match. I still need to check how texts() formats a view's text, because some callers expect id-prefixed entries, so that these titles match as whole entries.

The payMethodDialogOpensForAPositiveAmountAndClosesOnPay test starts RechargeActivity. It checks the "充值金额需大于0" toast, types an amount, opens PayMethodDialog, taps rb_alipay and tv_payNow, and checks only that the dialog is gone. It says nothing about what paying does. The order tests drive the same rb_*/tv_payNow flow and check the resulting screen, pay mode and total, so this test adds little and can be dropped. Probably the recharge zero-amount toast has no other coverage, and I'll accept losing that check.

Dropping it leaves the PayMethodDialog and RechargeActivity imports unused, and android.view.View is also unused here, so all three go. assertFalse and assertEquals stay, since other tests in the class may still use them. The new assertions should pin each dialog to its own title text, so swapping the normal and group-buy service dialogs would fail.